When the display orientation is not the default, updating the game camera can keep changing or corrupting its view: repeated updates should give the same view, and the camera's position must stay where it was set. Rotated layouts otherwise drift or show the scene from the wrong place.

In GameCamera's update, after the mode-specific view is built (with applyOffsetView for mode 5), the code goes straight into the switch on Config.orientation and applies a rotation built in tmpRotation. It never first reads the camera's current transform into tmpTransform, so the rotation is probably combined with stale data in tmpTransform. It also runs in every mode, including ones where update has just rebuilt nothing. I'll fetch the camera's transform with getTransform(tmpTransform) just before the switch, and return early when mode is 2, or when there is no target and mode is not 5. That way the rotation only ever applies to a transformation this update has just built. Patching the rotation by itself would still leave it running on untouched transforms.

The test in SceneTest should pin down three things. With orientation 2 and a camera placed by setPosition, two updates in a row must give the same matrix, and the translation column must stay at -4, -5, -6. With a target at x=5 and orientation 1, the translation must stay at -5, 0, 0, and the first column must come out as 0, 1, 0. Config.orientation is static, so the test has to reset it to 0 afterwards.